The Music page's Continue card ("Resume one, 1 min left") has a test that covers rounding the time left up and hiding the card once the song plays. Nothing in it checks how the card behaves while a library search is open. The wanted behaviour is that a search hides the card, so it does not sit above the search results. Closing the search should bring the card back unchanged. The test should pin this down so it cannot regress unnoticed.

The test `continueCardRoundsTheTimeLeftUp` seeds one 1:00 song and leaves it near 0:30. It checks that the card reads "Resume one, 1 min left" on the Music page and that the home's recent row reads "one, 1 min left". It then taps the card and confirms playback resumes at 0:30 and the card goes away while the player holds a track. The card's state during a search is never exercised. Whether the page already hides the card there, or needs a change to do so, still needs a look. Either way the expectation belongs in this test. Adding it here reuses the song and saved position the test has already set up, so I don't write a new test.

After the home round trip, the test opens Search, types "one" into "Search the library", and waits for the result row "More options: one". Waiting on that row first stops the absence check from passing before the results have rendered. It then asserts the dump lacks "Resume one". Pressing Close must bring back "Resume one, 1 min left" with the same rounded text. The existing resume step then still runs from the restored card. I also update the doc comment to say that a search, as well as playing the song, hides the card.